When selections change in two views in quick succession, only one view's local values get updated. The later change overwrites the view the pending update should handle, so both update threads compute the same view and the first view stays stale. An update that a newer change cancels can also still be writing into a local array while the newer one resets it. Clearing a view's local selections can race with a running update too. Every changed view should end up correctly updated, however quickly changes follow each other.

Right now selectionChanged cancels any running update by setting m_pUpdateThread to null. It then stores the changed view in the single field m_iViewIdforThread and starts a new thread, and run() reads that field once it starts. If a second change arrives before the first thread has read the field, both threads recalculate the second view and the first view's update is lost. The cancelled thread only stops at its next check, so it can still be writing into a local array when the newer thread resets that same array. m_pUpdateThread is also a plain field, so the thread that checks it may not see the new value promptly. deleteAllLocalSelections runs on the caller's thread alongside whatever update is in progress.

I'll swap the single view id for one pending flag per view, sized for the three views, and make m_pUpdateThread volatile. run() becomes synchronized, so update threads run one at a time and a newer thread only starts resetting arrays after the cancelled one has finished. Each thread walks all flagged views, clears each flag, and recalculates that view. If it finds afterwards that it is no longer the current update thread, it sets the flag again so the newer thread redoes that view. A thread cancelled partway through therefore never loses a view, and the newer thread picks up everything still pending. I'll also make deleteAllLocalSelections synchronized so it waits until a running update has ended. Serializing the threads is simpler than trying to coordinate overlapping ones. Whether the size of three matches every view id in use still needs a look.

A test should change selections in two different views back to back and check that both views' local values are correct afterwards. It should also clear a view's local selections while an update is running.